The notification settings screen no longer matches the notification preference model. Quiet hours are now held in a field called `quietHoursEnabled`, and the start and end times can be missing, so the screen no longer builds against them. When quiet hours are on, the screen should show the stored start and end times, and sensible defaults when none are stored. The route's back callback should be called `onNavigateBack`, like the other routes, so navigation code can wire every route the same way.

`NotificationSettingsScreen` reads `preference.quietHours` both for the switch and for the check that shows the two time fields. It also passes `preference.quietHoursStart` and `preference.quietHoursEnd` straight into `OutlinedTextField` as values. The view model now copies the preference with `quietHoursEnabled`, `quietHoursStart` and `quietHoursEnd`, so the screen has to read `quietHoursEnabled` instead. The start and end times are probably nullable now, and a text field needs a non-null String. So I show a fallback of "22:00" for the start and "07:00" for the end. I leave the preference itself unchanged rather than writing defaults into it from the UI. The fallback is display only. Until the user edits a field, nothing is sent, which I accept. The fields stay controlled: `setQuietHoursStart` and `setQuietHoursEnd` put each keystroke into local state and only send a full "HH:mm". An emptied field becomes "" rather than null, so the fallback does not jump back while the user types.

`NotificationSettingsRoute` takes `onBack`, but other routes such as `ToxicFoodsRoute` take `onNavigateBack`. I rename the parameter and pass it on as the screen's `onBack`. Every caller of the route has to be updated to the new name, which I still need to look for. The route binds `onRetry` to `viewModel::loadPreferences` and the toggles to `toggleHolidayAlerts` and the others, so those view model functions must be reachable from the route. Tests should check three things. The time fields appear only when `quietHoursEnabled` is true. A null start or end shows its fallback. The back action calls `onNavigateBack`.